Skin loading in SkinInternal has three flaws. When a raw resource is swapped for the skin's version, the default stream that was opened first is never closed. When the skin has no raw entry of a given name, the lookup yields an id of 0 instead of falling back to the app's own resource. And a failed skin load can leave skinPackageName, skinPath and isDefaultSkin describing a skin that did not load. Raw resources should fall back cleanly, and skin state should only change on a successful load.

In the raw stream path, stream already holds the app's default resource before I open the skin's version, and then I overwrite it. The first stream leaks. I want to open the skin stream into a local first, then close the old one, then reassign. If openRawResource throws, the catch leaves the original stream intact and open, which is the right fallback. In the id lookup, getIdentifier returns 0 when the skin lacks the entry, and the comment next to it already says so. Callers would then get an invalid id. Falling back to resId with takeIf { it != 0 } ?: resId keeps them on the app's resource. An exception there still leaves realResId at whatever value it held before the lookup, which is probably the initial one.

In the load coroutine, skinPackageName is assigned inside the IO block as soon as the archive info is read. skinPath and isDefaultSkin are also set there. But mResources is replaced by the block's result even on failure. So a failed load could leave skinPackageName set, possibly to null, while skinPath and isDefaultSkin point at a skin that has no resources. I'll capture the package name in a local pkgName. Then I'll commit skinPackageName, skinPath and isDefaultSkin only in the mResources != null branch, just before onSuccess and notifySkinUpdate. The saveSkinName call stays where it is, on purpose, so the same skin is retried later. Tests should check three things: the default stream gets closed after a successful swap, a missing skin raw entry returns the original resId, and a failed load leaves skinPackageName, skinPath and isDefaultSkin unchanged.